The company account screen wires its link-click, promotion-popup and news-sheet reactions through an observer from the `base` package. That observer forces every handler to end with a pointless `return null`. These three should use the app's own event-observer style, so the handlers are plain actions and match the rest of the app code.

Right now `CompanyAccountFragment` observes `getActionView()`, `getPromotion()` and `getOgImage()` on the view model, each wrapped in `ValueObserver`. Each lambda calls `intentView`, `DialogPromotion` or `NewsBottomSheet` and then returns null. The type from `base` expects a value-returning function, which makes the handlers awkward. The other card screens are being moved onto app-level names too.

I'll switch the import to `app.base.EventObserver` and drop the `return null` from each lambda, so each one just runs its action. Observation stays tied to `requireActivity()`, as it is now. One thing I still need to check is that `EventObserver` accepts the value types these three LiveData expose. It probably also unwraps one-shot events, so I should confirm the view model posts them that way; if not, the handlers won't get the URL or sheet data. A test should pin down three things: a link tap opens the view intent once, the promotion dialog appears on click, and the news bottom sheet receives the loaded value. It should also show that none of them fire again after the fragment is recreated.